In the component factory, the private helper that builds a `ContentIndexLoader` is named as if it checked whether the user has a subscription. It does no such thing. It only wraps a freshly built content index fetcher. Several view models and `GetAccountState` receive it under that name, so anyone reading the wiring gets the wrong idea of what those dependencies are. The helper should be renamed to describe what it provides, and the nearby comment that cites it should be updated. Behaviour and the object graph must stay exactly as they are.

Today `hasSubscriptionUseCase()` returns `new ContentIndexLoader(contentIndexFetcher())`. Nothing in it touches subscriptions. It is a loader built on a per-call fetcher. The name probably dates from an earlier role. Now it misleads every call site: `getAccountState()`, `accountViewModel()`, `providersViewModel()`, `liveChannelViewModel()`, `tvGuideViewModel()`, `purchaseViewModel()` and `channelsViewModel()`. Each of these passes the loader positionally into a constructor. Reading `new ProvidersViewModel(getProviders(), new ProviderModelMapper(), hasSubscriptionUseCase())`, a reviewer would assume a subscription check is being injected.

I'm renaming the helper to `serverTimeUseCase()`. I take that name to reflect how the loader is used by the view models that also receive `ServerClockSync`, though I should check the receiving constructors to make sure the name fits their parameter. A name like `contentIndexLoader()` is another option. But `latestContentIndexLoader()` and `contentIndexItemLoader()` already sit alongside it, and yet another loader-flavoured name would blur the distinction between them. The rename is confined to this private method, so no other file needs to change, and the `ContentIndexLoader` type itself stays as it is.

There is an alternative the code itself invites: routing the helper through `contentIndexFetcherProvider` instead of calling `contentIndexFetcher()`. The initialisation comment says these are deliberately separate. `ServerClockSync` uses the provider, while this helper builds its own `ContentIndexFetcher` per call. Merging them would change instance lifetimes, which is beyond the scope of a rename. I keep them apart and only update that comment so it names the renamed helper.

In the same comment I capitalise `serverClockSync` to `ServerClockSync`. The comment is about the `ServerClockSync` type obtained through `serverClockSyncProvider`, and the lowercase form looked like a method or field reference that doesn't exist under that name. The other comments, about the `serverOffsetStoreProvider` ordering, `appConfigProvider` and the `PurchaseViewModel` argument order, stay untouched.

The main risk is missing a call site. Since the old method disappears, any leftover reference fails to compile, so the compiler enforces completeness inside this class. Argument positions must not move. The call in `PurchaseViewModel` is the last argument, and its comment warns that order must match. In `tvGuideViewModel()` and `channelsViewModel()` the call sits between `getStreamsUseCase()` and `isLoggedInUseCase()`. In `liveChannelViewModel()` it sits between the `ServerClockSync` cast and `isLoggedInUseCase()`. I replace the token in place and nothing else. I should also search for textual mentions, such as logs or other comments, of the old name.

Behaviourally nothing changes, so a test should pin down exactly that. Each of the listed view models and `GetAccountState` should still be constructible from the component. Each call should still get a fresh `ContentIndexLoader` backed by a fresh `ContentIndexFetcher`, not one shared with the `contentIndexFetcherProvider` binding. A simple check is that two successive `accountViewModel()` calls receive distinct loader instances. Beyond that, a clean build plus existing view model tests should suffice.